The event logger still builds its log tags and messages with a scattered set of helpers from the `util` package. These include seven separate seed sources, a clock seed, a code-point iterator, a character codec and a key table. The rest of the alerts code is moving to one shared set of these primitives in the `app.alerts` package. The logger should use that same set, so that there is one implementation to maintain. The log output, the retention check and the deletion behaviour must not change.

Right now every message in `EventLogger` is assembled at runtime from a seed. The retention check, the tag and start/finish lines in `flush`, the lines around `deleteLogsBefore`, and the companion `TAG` each pull that seed from their own `util` source: `SeedSourceQgt`, `SeedSourceGf`, `SeedSourceOZt`, `SeedSourceKX`, `SeedSourceYOt`, `SeedSourceKgt`, `SeedSourceZr` or `ClockSeed`. The characters are walked with `CodePointIterator` (`hasNext`/`nextCodePoint`) and mapped through `CharCodec.of` with `toValue`/`fromValue`. `util.KeyTable` supplies the table keys for the `flush` start line.

`GcsCloudApi`, `AlertProfileSettingsDAO_Impl` and `KeyTimeDAO_Impl` are switching to the `app.alerts` equivalents at the same time. Those are `ValueStore.loadCachedInt()`, `CharScanner` with `hasRemaining`/`nextValue`, `Mode.of` with `encodeFlag`/`decodeFlag`, and `app.alerts.KeyTable`. The logger should follow, so the old helpers stop being needed here.

I'm doing this as a mechanical swap, not a rewrite. Every mask, constant, `inv()`, `xor` and `toShort().toInt()` truncation stays exactly as it is. Only the source of the seed, the iterator and the codec change. I could add thin adapters so the old names keep working, but that keeps two parallel APIs alive, which is exactly what this work removes. I could also collapse each loop into a fixed value, but that would change how these messages are produced. A like-for-like replacement is easier to review against the other files.

The main thing to check is the seeds. Before, each site read a distinct source, and some sites read the same source twice. The retention key and offset both call `SeedSourceQgt.seed()`. `suffixSeed` and its second argument both call `SeedSourceGf.seed()`. Afterwards every site calls the single `ValueStore.loadCachedInt()`, once per read. I still need to confirm that this returns what each derived key expects. If the old sources returned different values, the computed keys change. The input literals in these loops are empty, so the loops don't iterate here and `codes`, `tagCodes` and the other buffers stay zero-length. The calls to `AlertMessageDecoderA/C/E`, `ResourceStrings` and `StringDecoder` still receive the seed-derived shorts, though, so those values do matter. `TAG` is computed during companion initialisation, so `ValueStore` must be usable when the class loads. The `check` message lambda only runs when retention is under one second, and it still appends `retention` to the end of the message.

In this file, only the imports change apart from the call sites. `CharCodec`, `ClockSeed`, `CodePointIterator`, `util.KeyTable` and all the `SeedSource*` imports go away. The `app.alerts` ones come in. The `util` decoders, `ResourceStrings`, `StringDecoder`, `Clock2`, `TimeSource`, `LogStore`, `JobCompletionHandler` and `EventLogEntry` stay. Other files change as well. Whether the old `util` seed and codec classes can then be deleted depends on any remaining users elsewhere in the project, and that needs a look before removing them.

A test should check several things. A retention under one second still fails the `check` with an `IllegalStateException`, and the message ends with the retention value. `deleteLogsBefore` still calls `logStore.deleteEventLogsBefore` with the given `ageMillis` and logs twice under the same tag. `flush` waits for the incomplete pending jobs before it logs the elapsed time. `EventLogger.TAG` initialises without error and matches the value the tests relied on before the swap.